Across the app, the shared image-loading instance is named after Picasso in the application class and in every adapter and fragment that uses it, even though the object is an `ImageLoader` driven through `displayImage(...)` with display options. This is not the Picasso library. The name misleads anyone reading the chat, moments, reply and blog screens into thinking a different library is in use. That makes debugging and future dependency work confusing. The loader should be named for what it is, consistently everywhere it is obtained and used. Image behaviour in all screens must stay exactly as it is now.

In `MessageAdapter` today, the constructor stores `PetApplication.getInstance().getPicasso()` into a package-private field typed `ImageLoader` but named `mPicasso`. `bindView` then calls `mPicasso.displayImage(uri, view, options)` in several branches. These cover the avatar for a sent or received image message, the image body itself (a local `file://` path, with `getOptionsNoRounde()` for the photo-file cases and `getOptions()` otherwise), and the avatar in the other message layouts. The same pattern appears in the moments, moments-detail, moments-reply, photo-grid and add-photo adapters and in `BlogFragment`.

The problem is only the name. Picasso's API is a fluent load-into chain. What is used here is a loader that takes a URI, a target view and a display-options object, which is a different library. Anyone who greps for the image library, plans an upgrade, or reads a stack trace gets pointed at the wrong thing. Nothing is functionally broken, so my aim is a pure rename with zero behavioural change.

I could keep `getPicasso()` on the application class and only rename the fields. Or I could add a new accessor and leave the old one as a delegating alias. Both leave the misleading name reachable, and the alias would let new code keep using it. Since every caller is inside the project, I'll rename the accessor to `getImageLoader()` and the fields to `mImageLoader` in one go. Any missed caller then fails to compile instead of quietly living on. I'll keep `getOptions()`, `getOptionsNoRounde()` and `getOptions(10)` exactly as they are. Those names are not part of this confusion, and touching them would widen the change for no reason.

There are a few edge cases. The fields have no access modifier, so another class in the same package could reference `adapter.mPicasso` directly. I still need to search the whole project for `mPicasso` and `getPicasso`, not just the files I'm editing. `BlogFragment` declares its field far down the class, below the methods that use it, so I must rename both the declaration and the uses there. In `MessageAdapter` the field is read inside `bindView`, not inside the click listeners. I'll still check that no local variable or parameter named `mImageLoader` would shadow the renamed field. The instance and the options passed are the same, so caching, placeholders and rounding behave as before. The adapters that set `R.drawable.morentoux` before loading keep that ordering.

Beyond the files here, `PetApplication` itself has to change. I'll rename the accessor and probably the backing field too, if it is also named after Picasso. Other files outside this set use the accessor as well and need the same treatment. Comments or log tags that mention Picasso should probably be updated too, so the codebase stops suggesting that library anywhere.

This has no logic to unit-test. The main guarantee is that the project compiles with no remaining reference to `getPicasso` or `mPicasso`. A project-wide search for those strings should come back empty. Beyond that, a quick manual pass should confirm that images still appear. That means avatars and image bubbles in chat, avatars and photo grids in moments and moment details, reply thumbnails and reply avatars, the blog header avatar, and the local previews when adding a moment. The same URIs should produce the same rounded or unrounded rendering as before.